The tests for the admin "My MOM" (minutes of meeting) screen check adding a meeting, but nothing checks the date filter on the list of my meetings. If the filter dialog stopped passing the chosen start and end dates to the server, we would not notice. We want a test that applies a date range and confirms the list is reloaded for exactly that range.

The existing MyMomTest, built on ExamsTestBase, covers opening the add screen and getting a toast. The list screen has a filter menu item. Choosing it probably shows an AlertDialog with datefrom and dateto text fields. Its positive button should reload the list through MobileCommon/bindamomtable/10/0 with fromdate and todate fields. No test checks that path. I'll drive it the way a user would. I click the menu item through the shadow activity, using the id from MyMom.menuItemFilter. Then I take the AlertDialog from ShadowDialog.getShownDialogs(), fill both date fields and press BUTTON_POSITIVE.

To be sure the request comes from the button and not from the initial load, I clear the server's recorded requests just before the click. I then await the bindamomtable call, since it runs asynchronously, and assert that fromdate is "01/12/2026" and todate is "10/12/2026". I loop over the shown dialogs and keep the last AlertDialog instead of using getLatestDialog. That way some other dialog shown on top can't be picked up by mistake. menuItemFilter has to be reachable from the test package, which still needs a check. The test also needs the new imports: DialogInterface, AlertDialog, MyMom and ShadowDialog.